On the account detail screen, each time the view setup code runs again (for example after the fragment's view is recreated or the method is called a second time), another text listener is added to the district field. Typing a district then fires the suggestion logic several times. The field should react exactly once per edit, however often setup runs.

Right now the setup method ends by calling addTextChangedListener on etUserDistrict with a fresh anonymous TextWatcher. Nothing removes the old one, so each run of that setup stacks another watcher on the same EditText. The logic inside onTextChanged, which probably filters or looks up districtNames, then runs once per attached watcher on every keystroke. That wastes work and can leave the dropdown in an odd state.

I'll keep a reference to the current watcher in a nullable private field on the fragment. Before building a new one, I remove the stored watcher from the field if there is one. Then I store the new watcher and attach it. I'm choosing this over a one-time guard flag because the binding may point at a new view after recreation, and the watcher has to be attached to that new view. On the very first run the field is null, so nothing is removed. The watcher body itself stays as it is. A test should run setup twice, type into the field, and check that the listener logic fires exactly once.